The test Javadoc in RedEnvelopeJobsTest names behaviour by job codes such as J79 and J81. Those codes mean nothing to a reader who lacks the job list. The comments should say in plain words what each test covers, so the suite explains itself.

Right now the class comment on RedEnvelopeJobsTest says it holds "J81's checks on the send screen". It also points to J79 and J81 running from the chats in EnvelopeAndGiftJobsTest. The comment on envelopeLimitsRefuseBeforeConfirming opens with "J81's checks". Anyone without the job numbering has to guess what J79 and J81 are. From context, J81 is the red envelope and J79 is probably sending crypto. I'll replace each code with the feature it stands for: "the red envelope send screen's checks", "sending crypto and red envelopes", "the red envelope's checks". The substance stays as it is, including the limits of count 1 to 200 and at least 0.001 a share, and the note that a refusal confirms nothing.

The other test classes are getting the same rewording, with WalletJobsTest and WalletChainJobsTest dropping J69 through J78. So this file should match them, describing the feature rather than renumbering it. Only comments change. The test logic stays untouched, so there is nothing new to test. The suite only needs to compile and pass as it did before.